When saving an image assignment from the property page, either as a new assignment or as an edit, the assignment manager can refuse it with a localized error. Today, state written during that request can stay behind after the refusal, so a rejected assignment may be partly persisted. A refused assignment should leave nothing written, and the user should still see the same error.

The save method fills `_state` from the property setter: the NIS file and the provisioning targets, which come from the hardware table's server URNs. It then calls either `updateImageAssignment` or `newImageAssignment` on the `AssignmentManager`, depending on whether `_viewType` is EDIT. If either call throws a `LocalizedException`, the exception goes up to the caller. Nothing tells the surrounding request that its work should be discarded, so whatever the manager or earlier steps wrote in that unit of work is probably committed. I don't want to give every manager method its own cleanup. The simplest fix is to wrap both branches in a single try, catch `LocalizedException`, call `ProvisioningRequest.setRollbackOnly()`, and rethrow the same exception unchanged. That way the UI still shows the localized message, and the request boundary discards the writes. I still need to confirm that `setRollbackOnly` is a static call that is valid here and that the request really rolls back when it is set.

Other exception types keep their current behaviour. The javadoc needs a note that a refused assignment writes nothing. A test should make each manager call throw `LocalizedException` in both the create and the edit view. It should check that the same exception reaches the caller and that rollback-only is set. It should also check that a successful save does not set it.